The points tests have their own way of signing a member in through the login screen, with a fixed password. This repeats what the shared test login helper already does. Points tests should sign in the same way as every other suite, so the login flow is kept in one place and cannot drift. Member's job in these tests should shrink to signing out and exchanging a points good.

Right now `Member.login` clears the app user model, builds `LoginActivity`, and types the mobile number and the fixed password "secret123" into the username and password fields. It then clicks `act_login_btn` and waits until the activity is finishing. This copies the login flow that the shared `TestLogin` helper probably already covers; other suites, such as the coupon test in this package, call `TestLogin.register` with an explicit password. Keeping a second copy means two places to fix when the login screen changes. Because the password here is hard-coded, it quietly fails for any member registered with a different password. Wrapping the shared helper inside `Member` would still leave two entry points, so I am deleting the method outright.

Once it is gone, the `EditText` and `LoginActivity` imports in this class are unused and should go. The class comment should describe only signing out and exchanging a points good. Every points test that still calls `Member.login` needs to move to the shared helper, passing the password it actually registered with; I still need to search for those callers. The logout steps stay as they are. To check the result, the points tests should compile and pass, the sign-in before each scenario should still succeed, and the sign-out through settings should still work afterwards.